After payment, the pay screen polls the shop order to find out whether it has been paid, but it listens for the order-confirmation result instead of the order-load result. With the reworked cart presenter these are separate callbacks, so the poll may never learn the order's state. The screen should react to each reloaded order so that paid orders are recognised.

In PayActivity, orderPresenter is a CartPresenter whose OnConfirmListener receives a ShopOrderItem in onConfirm. State 3 counts as paid. Any other result, including null, retries until pollCount passes 5, and then the no-result dialog appears. The reworked CartPresenter keeps separate listeners for separate operations. Loading one order goes to OnLoadListener, and OnConfirmListener belongs to confirming receipt. Polling only reloads the order, so while it listens on the confirm listener its decision logic probably never runs. I will register an OnLoadListener and move the existing body into onOrderLoaded unchanged, so the state-3 check, the null handling and the pollCount limit all stay as they are. The field comment should also say "load listener".

onDestroy has to clear the same listener, otherwise a late response could reach the finished activity. Calling detach(), which drops every listener, would also work. Clearing just the one listener matches how creditPresenter and payPresenter are handled there. I still need to check that the call the poll makes to reload the order matches the new presenter's API. A test should pin down three things. A loaded order in state 3 takes the paid path. A null or non-3 order retries and then shows the dialog once pollCount passes 5. No callback fires after destroy.